Tapping back in the menu hides it, but the menu fragment is not really removed: the screen calls its own destroy and detach lifecycle methods by hand. The menu should close properly through the fragment manager, and the host should show its bottom navigation again.

Today `onBackBtnClickListener` calls `getCallbacks().hideMenuFragment()` and then invokes `onDestroyView()`, `onDestroy()` and `onDetach()` directly. Those calls only run the overrides. The fragment manager still holds the fragment, so its state and the system's own lifecycle calls can later run a second time on the same instance. The fix is to keep the host callback and then remove the fragment with a `parentFragmentManager` transaction. I am not going to refine the hand-called sequence, because no ordering of manual lifecycle calls stops the framework from acting on its own.

In the same pass, the accessors move from `getCallbacks()` to the `callbacks` property. `ProfileFragment`, `SelectLocationFragment` and the new OTP fragments change the same way, as do `baseActivityComponent` and `baseVm.order`. This probably follows a change in `BaseFragment`, and other subclasses still need a look. A test should check that after back the menu is gone from the fragment manager and `hideMenuFragment` ran once.